The static field in GameCanvas called roomTeam doesn't hold a team. It holds the room's dance style, taken from the character response and later read by PlayScreen as the previous style. The misleading name invites misuse, so the field should be renamed to reflect that it is a style value.

Right now GameCanvas.roomTeam gets its value from characterResponse.teams[0] in the same block that sets danceStyle and partnerStyle. PlayScreen copies it into prevStyle and then resets it to 0 before startRound. So in practice it works as a style value that is carried into play, and calling it "team" makes that flow hard to follow. I'm not changing its meaning, only giving it a name that matches how it's used. The response field teams stays as it is because it belongs to the response object's layout.

The rename to roomStyle has to be made at the declaration, at the assignment in the character-response handler, and at both uses in PlayScreen. I still need to search the project for any other reference to roomTeam so nothing is left pointing at the old name. Behaviour should stay the same. A test could check that after the character response is handled, PlayScreen's prevStyle equals teams[0] and the field reads 0 afterwards.